The alarm receiver downcasts the object returned by `TaskRunner.create` to `RequestTask` before setting the callback and starting it. If `create` hands back another type, the alarm request crashes with a ClassCastException. The alarm fetch should use whatever `create` returns, with no runtime cast, so it keeps working.

Right now `onReceive` clears the scheduled flag, builds the request with `TaskRunner.create(ApiUrls.ALARM_URL)`, sets the token, and then casts the result to `RequestTask` only so it can call `setCallback` and `start`. The existing comment already admits the risk: a different return type throws ClassCastException at runtime instead of failing at compile time. I want those calls made straight on the `request` value, which means `setCallback` and `start` have to be reachable through the type `create` returns. That probably needs a change in `TaskRunner` or in whatever type it declares. I need to confirm that before dropping the cast and the `RequestTask` import. The same cleanup of a redundant cast appears in `PillProgress`, where `pillView` is used directly.

The alternative of guarding with a safe cast (`as?`) would just drop the alarm request without any error. Fixing the static type is better because a mismatch then fails at compile time. `handleResult` stays as the callback, and the token is still set before start. A test should check that an alarm broadcast starts the request with the handler attached and the alarm-scheduled flag cleared.